After the app is killed in the background or the activity is recreated, reopening the product analysis screen shows stacked duplicate fragments: the old pages overlap the new ones. It can also crash on the first tab switch. The manage analysis screen has the same problem. After recreation, each screen should hold exactly one instance of each page, show only the selected tab's page, and never crash when switching tabs.

In `initView` I always build fresh instances of `ProductDataAnalysisFrag`, `ProductHotFragment` and `ProductUnsaleFragment`. On recreation the fragment manager has already put back the instances it saved. The new objects are not added, so the switch path adds them again. The restored ones stay attached, which gives overlapping pages. The obvious fix is to reuse the restored instance for each slot. Probably the cleanest way is to look each one up with `findFragmentByTag`, using its class name as the tag, and fall back to the new object. I still need to check that the add path tags fragments with the class name, or the lookup never matches. Reuse breaks an assumption in the else branch, though. There `ft.show(target).hide(currentFragment)` assumes an added target means a fragment has been shown before. After restore, the target can be added while `currentFragment` is still null, and `hide(null)` would throw.

So I guard the hide on `currentFragment` being non-null. On the very first switch, while `currentFragment` is null, I also hide every other already-added fragment in `fragments` so no other restored page stays visible. I need the same change in `ManageAnalysisActivity`, which builds its page list and switches pages the same way. One edge case: a restored unsale fragment keeps its saved arguments, so the new `unsaleDay` bundle is dropped for it. A test should recreate the activity, then check that there is one fragment per class, that only the selected one is visible, and that switching tabs does not crash.